The test base class can fling a list upward to load the next page, but no test can pull a list down to refresh it. Tests need to check that a refresh, or a delete, reloads page 1, so that paging does not carry stale offsets or rows.

JobTest already has pullUp, which drives a list inside its SmartRefreshLayout to load more. There is no matching way to trigger a refresh. Calling the layout's refresh method directly would skip the touch handling that real users go through, and that handling is probably where a refresh is refused when the list is not at its top. So I want a finger gesture. First I scroll the RecyclerView to position 0 and lay it out, so the layout lets the list be pulled. Then I dispatch a down event, two moves and an up, stepping y from 600 to 1000 at x 500, straight to the parent SmartRefreshLayout, and then idle. The second move is far enough down to pass the refresh threshold. I assume the list's direct parent is the SmartRefreshLayout and cast it; that assumption still needs a look in each layout that uses it.

Tests using this should pin down that after a refresh the count drops back to one page of 10 rows. A further pullUp should then load page 2 again, not page 3 or repeated rows. A delete should likewise show page 1 again.